The fellow-update callable calls the database and update adapter through one-letter methods (c, n, f) that say nothing about what they do. Both the code and its doc comment are hard to read and check. It should be written with descriptive transaction and adapter method names. Behaviour stays the same.

Right now UpdateFellowsCallable.call() calls dao.database.c() and then, inside a try, __updateAdapterOfFellow.f(fellows) followed by database.n(). In the finally block it calls database.f(). The name f means two different things: handleMultiple on the adapter and endTransaction on the database. That is why the doc comment needs the awkward "no-argument f()" wording. I plan to rename the calls to beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction. I will also rewrite the comment so it states the ordering in those terms.

The control flow does not change. If handleMultiple throws, setTransactionSuccessful is skipped and endTransaction still runs in finally. The insert and update-user callables get the same renaming so the DAO callables stay consistent. The database and adapter types probably need these method names too, and that still needs a look. A test should pin the call order on success and check that setTransactionSuccessful is skipped but endTransaction still runs when handleMultiple throws.